The launcher stores remote-config defaults through a builder with unclear member names, setting a raw field and calling a one-letter method. That is hard to read and fragile. It should use a clearly named builder API that replaces the stored configs with the defaults and builds the metadata, with behaviour unchanged.

Right now the defaults block in ActivityLauncher gets a builder of type lM from RolloutsMetadata.newBuilder(), assigns the JSON of defaultStrings straight to its field b, and calls a() to produce the RolloutsMetadata. That metadata then goes to remoteConfig.store.put. Because the code reaches into an opaque field and calls a meaningless method, nobody can tell what it does, and it breaks quietly if that class changes. I will type the builder as RolloutsMetadata.Builder, set the configs through a named replaceConfigsWith call, and finish with build(). Once that is done the lM import has no use and goes away.

The other approach the code suggests is to keep the field write and only rename things. I would rather go through a method, because that leaves the builder in charge of its own state. RolloutsMetadata.Builder, replaceConfigsWith and build probably have to be added or exposed elsewhere, and I still need to confirm that replaceConfigsWith assigns the same configs that field b used to hold. The JSONException path stays as it is: it logs and the fetch still runs. A test should check that the stored metadata holds exactly the parsed defaults, and that malformed defaults still log without throwing.